MultiSearchLoader's invoke starts invokeSuspend with core.Unit.INSTANCE, but the other suspend lambdas are moving to kotlin's standard Unit. Every coroutine entry point should start from the same standard Unit.INSTANCE, so the code is consistent and interoperates with Kotlin runtime expectations.

Today MultiSearchLoader.invoke casts its first argument to scopes.CoroutineScope and builds a fresh instance through create with the continuation and scope. It then calls invokeSuspend with core.Unit.INSTANCE as the initial result. Sibling classes refer to the unit value several ways: core.Unit.INSTANCE, core.Unit's instance, U0.Unit.INSTANCE and U0.k_2.a. That makes one value look like several types. The standard kotlin.Unit is the one the Kotlin runtime and callers expect. So I want every invoke to pass kotlin's Unit.INSTANCE.

Here the fix is small. I import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and pass Unit.INSTANCE. The cast, the create call and the search logic stay as they are. Because invokeSuspend probably checks or ignores its starting argument, a test should confirm that invoke with a scope and continuation still returns MediaWork results or the failure value it returned before. Other files that still use core.Unit or U0.k_2 need a look so none are missed.